In the copy-blocks view and the blocks tables, sorting by scope breaks when a scope has no display value, and the patient-name label keeps showing the previous patient when a lookup finds no name. Sorting should handle missing values, and the label should clear.

The scope comparator in CopyBlocksView calls getScope(o1).getValue().compareTo(...). When a scope has no display value, getValue() returns null and the comparison throws, even though the column shows a fallback text. I'll compare getSafeName() instead, matching the intended rule that a scope without a value sorts first. That relies on getSafeName giving something non-null that orders before real names. I need to confirm that, probably by checking whatever the rest of the change adds. Separately, the patient lookup callback sets labelPatientName only when there is a result. Otherwise the old patient's name stays on the label, so I'll add an else branch that sets it to the empty string.

AbstractBlocksTable has the same kind of comparator problems. The replication comparator unboxes a null flag and throws. It also looks only at o1 when o1 is replicated, so it isn't antisymmetric. Boolean.compare over Boolean.TRUE.equals fixes both problems, and null sorts with the non-replicated blocks. The outer-block comparator returns 1 for two outer blocks in both directions, so those should order by safe scope name instead. Tests should cover null scope values, null replication flags, pairs of outer blocks compared in both orders, and the label clearing when there is no result.